The promo destination still uses the old promo view-model API: it hands the raw Form to dispatch and renders the old PromoScreen composable. The view models are moving to typed intents, so this screen needs to follow suit to build and keep the promo initializing correctly.

Right now PromoDestination's content calls viewModel.dispatch(action = param) inside a SideEffect, passing the Form directly, and then renders PromoScreen(). The promo view model now takes typed intents under a request parameter, and the promo screen composable has moved. So the destination no longer matches either API. The fix is to wrap the Form in OblaVelPromoIntent.OnViewInitialized and send it as the request. The screen is then rendered through SubscriptionPromoViews.promoScreen, passing currentComposer and 0, which means importing currentComposer. This follows the same move to OnViewInitialized intents I'm making in the locker reservation and cart content screens.

I keep the SideEffect as it is. It still fires after every recomposition, so the view model has to treat repeated OnViewInitialized calls with the same Form as a no-op, as the comment already requires. A test should check that recomposing several times leaves the promo state unchanged and that the screen still renders.